When a refine-points list row has neither a Go Free nor a Go Fast rate, its points text is left as it was. Because rows in this RecyclerView are recycled, a row can keep showing another room's points message. A row with no rates should show no points text.

Right now `updateUI` in `RefinePointsViewHolder` sets `pointsTV` in three cases: both rates present, only `goFreeRate`, or only `goFastRate`. When both are null it falls through and does nothing. Its doc comment even says the text "is not changed." Because the view holder is reused, `pointsTV` keeps whatever string the last bound item left there. A row with no rate data then shows a stale go-free or go-fast message. That is the bug.

The fix is a final else branch that sets `pointsTV` to an empty string. I also need to update the doc comment to say the text is cleared. I could instead reset the text at the top of the bind method. But handling it inside `updateUI` keeps every outcome of the rate check in one place, so each branch writes the view exactly once. I'm clearing the text rather than hiding the view, so row layout stays as it is. A test should bind a holder with a rate, rebind it with both rates null, and check that `pointsTV` is empty.